The RSA status screens, the requests list, the search-provider screen, the Wi‑Fi hotspot screen and the push-message service all send and receive in-app broadcasts through the project's own `LocalBroadcast` helper. We want them all on the standard AndroidX local broadcast manager instead, so that every sender and receiver shares one well-known bus that the project no longer has to maintain itself.

In this activity, `onPause` unregisters `updateReceiver` and `onResume` registers it again for the "com.prirelin.verizonhum.rsaupdate" action, both through `LocalBroadcast.getInstance(this)`. The messaging service sends that action through the same helper. Delivery only works if the sender and the receiver use the same bus instance. So I have to move every caller at once: this activity, `RsaRequestStatusScreen`, `RsaSearchProviderActivity`, `MyRequestsFragment`, `WifiHotSpotFragment`, `SpeedAlertSettingFragment` and `VerizonFirebaseMessagingService`. A half-migrated setup would drop updates without any error.

AndroidX's `LocalBroadcastManager` offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. That makes the switch a matter of replacing the import and the call sites, with no change to logic. The pause/resume pairing and the action strings stay exactly as they are. The build needs the androidx localbroadcastmanager dependency. After all callers move, I should check whether anything else still uses `unnamed.LocalBroadcast` before retiring it. A useful test sends an rsaupdate broadcast through the new manager while the screen is resumed and expects a refresh. The same broadcast sent while the screen is paused should trigger nothing.